The overlay text annotation, like the other form widgets, is still written against the old font-metrics type and the old rendering-hints object. Those are being retired in favour of the viewer's single shared font abstraction and a layout context in the render package, so this class no longer fits. It should work entirely through the shared font type: measuring, wrapping, auto-fitting and encoding overlay text, and accepting that font through its setter and getter. Wrapping, fit-to-area sizing and the written text should come out as they do today.

Today `OverlayTextAnnotation` holds its font as a `FontMetricsSource` and does all of its text work through it. `wrapText` measures the whole string with `getStringWidth` and a fresh `RenderHints`. It splits into width-limited pieces through `splitLines` and `findBreakIndex`, which adds up `getCharWidth` per character. It stacks lines with `getLineHeight` until the bounds height is exceeded. `fitFont` steps the size upward with `deriveFont(++i)` until width or line height overflows, and it forces size 1 when the size is below 1. The appearance stream writes its runs through `run.font.encode`. The public `setFontResource`/`getFontResource` pair and the private `TextRun` also expose the old type.

The old abstraction is going away. The other widgets that move in the same step, `TextFieldWidget`, `ListBoxWidget` and `ButtonAnnotation`, show how scattered it was. One metric goes by `measure`, `measureText`, `getTextWidth` and `getStringWidth` in different classes, and size by `getFontSize` in one place and `getSize` in another. The replacement `FontBase` settles on one set of names: `measureChars` with a `LayoutContext`, `getLeading`, `withSize`, `encodeString` and `getSize`. This class has to follow, or it won't compile against the font the rest of the form code now passes around.

I'll switch the type and the calls directly rather than wrap `FontBase` in an adapter that keeps the old method names. An adapter would keep the inconsistent vocabulary alive. The setter's callers are moving to the new type anyway, and every use here maps one-to-one onto a new method. `RenderHints` becomes `LayoutContext` in the same way. It is only built fresh and passed into measurement, so nothing here depends on its contents.

There are a few points to check. The other files cast `getSize()` to float, so it probably returns a double now. The `getSize() < 1` test in `fitFont` still reads correctly. `withSize` still takes the float loop counter and the literal `1.0f`. I need to confirm that `FontBase` still has `getCharWidth(char)`, because `findBreakIndex` keeps using it. The bigger semantic question is whether `getLeading` means the same as the old `getLineHeight`. If it returns a different value, such as leading without ascent and descent, then how many lines fit in `wrapText`, when `fitFont` stops, and how far `yOffset` steps down per line would all shift. I'll look at its implementation before relying on it. Encoding also has to match: `encodeString(text, false)` should produce the same bytes as `encode(text, false)`, or the `PDFString` passed to `showText` changes.

Beyond this class, every caller of `setFontResource`/`getFontResource` needs to pass and receive `FontBase`. Anything that builds a `TextRun` or reads `TextRun.font` sees the new type. `updateDefaultAppearance`, which the setter calls, probably reads the font too and should be checked. The fit-to-area path is still reached when `fontSize` is 0, and it goes through `fitFont` once per quad.

A test should pin behaviour, not names. With a fixed-width test font, `findBreakIndex` should still return 3 for 6-wide characters and width 20. `wrapText` should return the same number of pieces for text wider than the bounds, with and without repeat, and stop exactly where the accumulated leading exceeds the height. `fitFont` should return the largest size that still fits, and the given font, raised to size 1 if below 1, when even size 1 overflows. Per-line `yOffset` should drop by one leading per line. The text written to the appearance stream should be byte-identical to what the old encoding produced.